When a sale that has a line discount and PPN is saved as pending, the pending list later shows the wrong grand total. Finishing that sale from the list also charges the wrong amount. The pending sale forgets its item discounts and tax, so it does not come back at the Total Bayar the cashier saw. A pending sale should be listed at, and reopen to, exactly the Total Bayar it had when it was saved.

Right now savePending writes only no_trx, tanggal, customer, nama_customer, user_id, lokasi, total, disc_akhir, the serialized details and updated_at into jual_pending. getPendingList reads back the same head columns. The head's discItem and ppn never reach the table. A reloaded JualHeadModel therefore has no line-discount or PPN figure, and anything derived from the head, probably the list's grandTotal, comes out wrong. I could recompute those values from the details JSON on load. But ppn depends on the ppn_flag setting, which can change between saving and reopening. Storing the head figures as they were is simpler and keeps the listed amount true to what was shown at the till.

So I am adding disc_item and ppn to both the insert and the select, which takes the placeholder count to twelve. Existing database files lack these columns, so KeikoDatabase has to ALTER jual_pending to add them as REAL. It should ignore the failure when a column already exists, the same way it handles is_deleted. Rows saved before the migration will have null there, so the model mapping probably needs to tolerate nulls. The test should turn on ppn_flag, give an item a discount, and save the sale as pending. It should then check that the pending entry's grandTotal and the reopened state's totalBayar both equal the original Total Bayar, and that stock moves only once the sale is paid.